The review-exam adapter does not build against the project's real libraries. It imports helpers from the packages i7, b7 and r2 and calls members with one-letter names: Intrinsics.f, .e, .c and .b, StringsKt.r, a position method n(), and builder methods .b and .a on the native ad template style. None of these match the Kotlin standard library, RecyclerView or the native templates library the app depends on. The adapter should compile and behave exactly as it does now: same null checks, same case-insensitive "NULL" and "Sign" matching, same bookmark toggling and the same white ad background.

Right now the adapter reaches its helpers through imports named i7.StringsKt, b7.Intrinsics and r2.NativeTemplateStyle, and every call site uses a short member name. Those packages probably don't exist anywhere the build can resolve, so the file fails to compile. The sibling adapters, QuestionListAdapter and QuestionAdapter, have the same problem. What each call is meant to do is clear from how it is used. Intrinsics.f is the parameter null check, with the parameter name as its message. Intrinsics.e is the expression null check with messages like "findViewById(...)". Intrinsics.c asserts that a value is not null. Intrinsics.b compares two values for equality. StringsKt.r is called with a third argument of true, which fits an ignore-case equals.

So the fix is to point the imports at kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and com.google.android.ads.nativetemplates.NativeTemplateStyle, and then give each call its real name. For Intrinsics that means checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and StringsKt.r becomes equals with ignoreCase true. On the ad side, the builder's .b takes a ColorDrawable for the main background, so it becomes withMainBackgroundColor, and .a becomes build(). I could rewrite the null checks as plain Java, using Objects.requireNonNull, String.equalsIgnoreCase and a null-safe compare, which would drop the Kotlin runtime dependency from this file. I'd rather keep the Kotlin calls. They keep the exact exception types and messages the checks throw today, and they keep this file in step with QuestionAdapter, which already uses checkNotNullParameter. Swapping names keeps the change mechanical and easy to review.

The n() calls inside the view holders are the position lookup. They are used to index questionList and are compared against -1 before the bookmark callback fires, so they map to getAdapterPosition(). I considered getBindingAdapterPosition(), since getAdapterPosition is deprecated in newer RecyclerView releases. QuestionAdapter is moving to getAdapterPosition() too, though, and for a single-adapter list the two return the same value. Matching it keeps all three adapters consistent, and the -1 check still means the same thing because NO_POSITION is -1.

Edge cases are about keeping behaviour unchanged. A null questionImageUrl or an empty one still hides the sign. A non-null value that matches "NULL" in any case also hides it, and checkNotNull only runs after the null branch has been ruled out. The status 1, 2 and 3 branches still read option indexes the same way. The bookmark click still passes the opposite of isBookmarked() for the entry at the holder's position and changes nothing locally. Ad holders still load their ad once, after layout, when ads may be requested. The getters I rely on, getQuestionImageUrl, getOptionList, getMyAnsNo, getCorrectAnswerNo, getStatus and isBookmarked, all exist on the Question model being added alongside this change.

Other work has to land alongside this. QuestionListAdapter and QuestionAdapter need the same import and name changes. Its populateAd still calls .b on the style builder, and the same rename applies there. The build probably needs the Kotlin stdlib and the native templates module declared as dependencies, and that still needs a look, as does whether any other file still imports from i7, b7 or r2.

For tests, the first gate is simply that the module compiles. After that, an instrumented or Robolectric test should bind a question whose image name is "null" in lowercase and check the sign is GONE. It should bind a right answer whose option type is "sign" and check that the image layout shows while the text hides. It should click the bookmark on row k and assert the listener gets k and the negated flag. A test should also confirm the ad template is styled with a white main background.